PersonViewModel takes its app state dependency as an opaque type, com.valsafen.android.internal.xz.a, so readers cannot tell what it is or does. The constructor should depend on a clearly named app state manager type, making the view model easier to read, inject and maintain.

Right now the constructor of PersonViewModel receives appStateManager typed as com.valsafen.android.internal.xz.a, a fully qualified name that says nothing about its role. Only the parameter name hints at its purpose. Other constructor dependencies such as analytics, bookmarkProgramUseCase and userRepository have the same kind of unclear types, but I'm limiting this step to the app state manager. I'll import AppStateManager from com.valsafen.android.internal.appstate and use it as the parameter type, which also matches how the neighbouring imports like PersonRepository and EditableProfile are already handled.

Because this is an @Inject constructor, the change only works if the dependency graph provides AppStateManager. The type probably has to be introduced or renamed elsewhere, with its binding moved along with it. Every call the view model makes on appStateManager still needs checking against the new type's members. A small test that builds PersonViewModel with an AppStateManager, either faked or real, should confirm that injection and the existing state-driven behaviour still work.